Calls that build CIM values pass bare numbers such as 1, 5, 6, 9 and 25 to CIMDataType.getPredefinedType. A reader cannot tell which CIM type each call picks without looking up the type codes, and a wrong number is easy to miss in review. This file, the event writers and the disk enclosure provider all do this. Every such call should name its CIM type in a readable way. The values that go to the CIMOM must stay exactly as they are now.

In PromiseScheduledSynchronize, the busy-controller branch returns an Integer of 100 typed with code 6. The DeviceID key, the username and password parameters are typed with 9, and the ReportError UnsignedInt8 is typed with 1. These numbers mean nothing unless you know the CIMDataType code table. The same pattern appears in the event threads, in SuperTrak_Array and in SuperSwap_DiskEnclosure_Provider, so the issue runs across the project and is not local to one file.

I want to use the named type constants that CIMDataType already defines, and not add private constants in each class. Per-class constants would only spread the mapping into more places. The library names are the ones a reader will look up anyway. I read the codes as 1 for UINT8, 5 for UINT32, 6 for SINT32, 9 for STRING and 25 for UINT32_ARRAY, and I replace each literal with the matching name. Before I rely on that, I need to check that the constants in our version of the CIM client library really hold those values, because the whole change assumes nothing the CIMOM receives is altered. The other files need the same replacement. That includes the FanId and DiskId arrays, which use 25, and every EventKeyType key, whose type must stay the same as before.

Giving the types names brings some pairings to light. One example is the Status property in the enclosure provider, which wraps an UnsignedInt32 but is typed SINT32. Those pairings are behaviour, and they are outside this change. I keep every code exactly as it is, so any fix there has to be handled separately. A test should show that the value built for the busy return, the DeviceID key and each input parameter reports the same CIMDataType as the old literal codes produced. A compile-time check is not enough to cover the named constants themselves.